Parsing a widget response fails when any subset entry in the raw "subsets" array has no "parameters" list. The whole widget page request breaks on data that is otherwise valid. Subsets should be treated the way top-level widgets already are: a subset without parameters is still accepted, and its actions are simply left unset rather than causing a failure.

For each entry in a widget's subsets, the code looks up the matching raw map by index in "subsets" and iterates directly over whatever `mapWidgetInfoSubset.get("parameters")` returns. When that key is absent the value is null, and the enhanced for loop throws a NullPointerException. That takes down the whole response parse. The comment even says every subset must carry parameters, which is the assumption I want to drop. According to the comment, top-level widgets already tolerate a missing list and leave their actions unset, so I'll match that behaviour rather than invent a new one.

I'll pull the parameters cast into a local and guard it with a null check. `setActions` moves inside the guard, so a subset without parameters keeps whatever actions it had, probably null, instead of getting an empty list. The index counter `j` still increments on every subset, so alignment with the raw array holds. I'm not changing the unchecked casts or the assumption that "subsets" itself is present whenever `getSubsets()` is non-empty.

A test should feed a widget with two subsets, one with parameters and one without. It should check that parsing succeeds, that the first subset has its actions, and that the second subset's actions stay unset.